The sign-form content class still declares many of its locals, one constructor parameter and one cast using opaque short type names such as y1.f_2, v2.m0_2, z0.k1_2, g0.d_2 and z0.p2_2. It also builds two path nodes with y1.p_2 and y1.j_2.c. Anyone reading or editing the toolbar and page-organiser bodies cannot tell what these values are without tracing the types. I want those declarations to name the real Compose types instead (ImageVector, TextStyle, CompositionLocalMap, RoundedCornerShape, ProvidableCompositionLocal and the PathNode variants), with no change to behaviour. This matches the renaming already under way in the library, reader and compose-lambda files.

Today the class works but reads badly. Every icon local, whether undoIcon, gestureIcon, textIcon, personIcon, todayIcon, checkIcon, crossIcon, selectAllIcon, rotateIcon, duplicateIcon or outboxIcon, is typed y1.f_2. The kind-2 constructor takes its icon as y1.f_2, and case 2 casts `first` to y1.f_2 before handing it to ToolOptions.toggleToolButton. Text styles read from the typography local are typed v2.m0_2. The value from composer.l() is typed z0.k1_2, and the password field shapes from g0.e_2.a(cornerRadius) are typed g0.d_2. The colour-scheme local w0.h0_2.a is typed z0.p2_2.

Going by how each value is used, these are ImageVector, TextStyle, CompositionLocalMap, RoundedCornerShape and ProvidableCompositionLocal. The icons are passed to ToggleChip, ActionChip and toolToggle. The style goes to t6.b as the text style. The map is the current composition-local scope captured right after the composite key hash. The shape is built from a corner radius.

In the text-icon path, one node is written as `new y1.p_2(21.1f, 20.0f, 20.0f, 20.0f)` next to explicit PathNode.RelativeReflectiveCurveTo and RelativeCurveTo calls. The four float arguments fit PathNode.ReflectiveCurveTo. The trailing y1.j_2.c that ends the frame path fits PathNode.Close.INSTANCE.

I am changing only the declared types and these two node expressions. I am not renaming the surrounding call targets such as bd_2.a(), ToolOptions, t6.b, g0.e_2.a, the e7_2 and w0.f0_2 casts, or the y1.e_2 builder. That limits this pass to what the reader actually stumbles on at each declaration. It also stays in step with the other files, which make the same z0.k1_2 to CompositionLocalMap, y1.f_2 to ImageVector and z0.p2_2 to ProvidableCompositionLocal substitutions. I am also not trying to rename the remaining single-letter helpers. That is a larger, riskier sweep.

The risk is type compatibility. The new declared types must be what the existing factory and accessor calls return, or supertypes of it. Otherwise the assignments stop compiling. So I still need to confirm several return types: bd_2.a(), wd_2.a(), yd_2.a(), ae_2.a() and the cached icon statics (ue.a, qe_2.a, rf.a, og.a, cg.a, yf.a, of.a) should all be ImageVector. composer.l() should return CompositionLocalMap, g0.e_2.a should return RoundedCornerShape, and the `.n` field should be a TextStyle.

The constructor signature change matters to callers of the kind-2 constructor. Anything constructing SignFormContent with flag, icon, label, onClick and int must pass an ImageVector, which it presumably already does. ToolOptions.toggleToolButton needs to accept ImageVector in that slot for the cast to line up. The null-checked caching of icons in static fields keeps working unchanged, since only the local's declared type moves.

For testing, behaviour should be identical, so the main check is that the project compiles. The sign toolbar should render the same icons: Undo, Sign, Text, My details, Date, Tick, Cross and Picture. The organiser row should show Undo, select-all, Rotate, Duplicate and Outbox. A test should also cover the Text icon, to show that its frame path still closes with the reflective curve and close nodes after the swap. Finally, the kind-2 tool button should still receive its icon correctly through the cast.